In the address editor for name and company details, a user who changes the nickname, job title, name suffix, personnel number, manager or assistant and saves may find the value stored under a different field. The entered values and the field names they are saved under are apparently paired in different orders, so edits land on the wrong fields on the server. Every field's edit should be saved under its own field, each field should keep its current hint text, and a round trip through the address view should show the values where they were typed.

In onCreate each EditText is set up the same way. It is found by id, prefilled with m_address.getValueFromFieldTypeText for its field name, and that name is appended to m_stralTagNames. Its hint then comes from the ADDR_VIEW_CHANGE_COMPANY_NAME_DETAILS_VIEW text array. After Profession the order is Nickname, JobTitle, NameSuffix, PersonalNumber, Manager, Assistant. The comment above the block says the hints are taken at the next index, 0 through 14, so the order of m_stralTagNames has simply followed the hint array.

When the user saves, collectNewValues builds the list of new values, and those values are probably matched to m_stralTagNames by position. collectNewValues adds the later fields in a different order: JobTitle, NameSuffix, Nickname, Assistant, Manager, PersonalNumber. So from Nickname onward the names and values no longer line up. A nickname can be written as NameSuffix, an assistant as PersonalNumber, and so on. The earlier fields up to Profession seem to agree in both places, which would explain why only the later fields go wrong.

I see two places I could fix it. One is to reorder collectNewValues to follow the hint-array order. The other is to reorder the tag-name setup to follow collectNewValues. I'm keeping collectNewValues as it is, because its order may be what the rest of the save path expects, and I still need to confirm that before touching it. Changing only onCreate keeps the fix in one place. So I'll move the Nickname, Assistant, Manager and PersonalNumber blocks so their m_stralTagNames entries follow the value order. The hint indices stay tied to each field and do not follow its position: Nickname keeps [9], PersonalNumber [12], Manager [13] and Assistant [14]. The labels the user sees therefore don't change. A sturdier design would pair each EditText with its tag name directly so that order couldn't drift again. That is a bigger rewrite than this bug needs.

The comment has to change too. "At the next index, 0 through 14" stops being true once the setup order and the hint indices differ. It should instead say that tag names are recorded in the order collectNewValues adds values, since that coupling is the thing a future editor must respect. The separate list of fields used only by clearEntries is probably independent of m_stralTagNames' order, but I'll check it still covers every field. Nothing else in onCreate should depend on the setup order, though I'll confirm that none of the moved EditTexts is used before its new findViewById.

Edge cases: an empty field still produces an entry in the value list, so positions must match even for blanks. Fields the user leaves untouched are prefilled from the address, so they save back their own values only if the pairing is right. With the old order, just opening and saving could shuffle existing data.

A test should open an address through AddressView and start the name/company editor. It should type distinct values into Nickname, JobTitle, NameSuffix, PersonalNumber, Manager and Assistant, save, hand the result back, and check that the server's address entry holds each value under the correct field name. It should also check that the fields typed earlier, such as Salutation and Profession, are still stored correctly. A second check should open and save without edits and confirm that existing values stay on their own fields.